The line/offset converter can only report how many lines a text has. Callers also need the 1-based line that contains a character offset, and the offset where a given line starts. That lets them turn offsets into line numbers for messages and back again.

Right now the class stores a sorted array, lineStartOffsets, and only exposes getLineCount. I want getLine(offset) to use Arrays.binarySearch on that array rather than a linear scan. A hit means a line starts exactly at the offset. A miss returns minus the insertion point minus one, and the insertion point is the first line starting after the offset, which is also the 1-based number of the containing line. With that rule, offsets past the end fall to the last line without extra code.

The subtle case is a hit on repeated start offsets. For empty text, every entry is 0, and binarySearch may land on any of them, so I walk back to the first one. getOffset(line) just indexes at line minus one, and I add no range check. I probably need to import java.util.Arrays. Lines here are 1-based, while ScannerException's line number is 0-based, so callers converting between the two must adjust. Tests should cover an offset exactly at a line start, one mid-line, one past the end, empty text, and round trips through getOffset.